Two problems on the lock screen. First, if the user presses Home or switches away without unlocking, the screen does not always notice. The lock should then relaunch, but it only does so when its presence flag has already been cleared. Leaving via the lock's own launches, such as the camera or other shortcuts, must not be mistaken for the user walking away. Second, keypad digit labels appear at the wrong size on higher-density screens. The computed button text size should be applied as the exact pixel size intended, and the same fix is needed everywhere keypad buttons are styled.

Today `lockPresent` is changed only through `setLockPresence`, which the lock's own code calls. `onUserLeaveHint` logs the event and then runs the relaunch check, gated on `pass_lock_enabled`, `is_pattern_confirmed` and `failedAttempts < 4`. It never records that the user left on their own. When the user presses Home, presence can stay stale and the "left without passing" tracking misses it. I want `onUserLeaveHint` to clear presence itself. The catch is that the lock's own launches also trigger that hint, and those launches already clear presence just before they start. I don't want to thread a flag through every launch site, so I'll note the time in `setLockPresence` whenever presence goes false, using `SystemClock.uptimeMillis`, which ignores wall-clock changes. In `onUserLeaveHint`, I'll clear presence only if more than 1000 ms have passed since then.

The edge cases are where that window is too tight or too loose. A slow launch whose hint arrives after a second would be treated as the user leaving; that is acceptable, since presence is already false. A real Home press within a second of an internal clear is also harmless, for the same reason. `presenceClearedAt` starts at 0, so the first real leave passes the check. The rest of `onUserLeaveHint` probably needs a look to confirm it reads presence after this new step.

For text size, `setTextSize(float)` treats its value as sp, but `buttonTextSize` is probably derived from pixel dimensions. That means it gets scaled a second time. I'll pass `TypedValue.COMPLEX_UNIT_PX`, here and in the other keypad-styling classes as well. Tests should pin down two things: a Home press clears presence while an internal launch does not, and a button's `getTextSize()` equals `buttonTextSize`.